When the activity comes back to the foreground, it finishes two deferred cleanups: dismissing the GPS progress dialog and closing a pending "dialogWaiting" progress dialog after a cancelled task. The flags that trigger these are never cleared. Each later resume repeats the cleanup and can dismiss dialogs that are meant to stay open. Each deferred cleanup should run once only.

On resume the code checks two booleans. When savedGpsLocation is set, it looks up the fragment tagged GPS_PROGRESS_DIALOG_TAG and dismisses it. When cancelTaskProgress is set, it finds the BaseProgressDialog tagged "dialogWaiting" and dismisses it. Nothing here clears either flag. After one deferred dismissal, every later resume runs the same block again. A fresh GPS dialog or waiting dialog opened later by an unrelated action would then be closed by mistake. I need to reset each flag the moment it is consumed.

I clear each flag at the top of its block, before the fragment lookup. That way it is cleared even when the fragment is no longer there. I could clear it only after a successful dismiss, but then a missing fragment would leave the flag set and the behaviour would stay stale. Whatever sets these flags, probably onLocationChanged and the task-cancel path, still needs a look to be sure it sets them only while the activity is inactive. A test should resume twice with a dialog shown in between. The dialog should survive the second resume.